The measurement service proxy is hard to read and review because its binder helper calls have unclear one- and two-letter names. Nothing in the code says which call only sends and which waits for a reply, except a comment that has to explain them. I want these calls to use descriptive names that say what each one does, so that the comments no longer carry that meaning. Every method must behave exactly as it does today: the same transaction codes, the same write order, the same reply reading and the same recycling. Any mistake here silently corrupts calls to the service.

Every method in MeasurementServiceProxy follows one pattern. It gets a fresh data parcel from s(), writes its arguments, and then either calls F2(data, code) or calls O0(data, code). F2 sends the call without reading a reply. O0 returns a reply parcel that the method reads and then recycles. The only place this difference is spelled out is the comment in beginSession. A reader who meets F2 or O0 anywhere else has to scroll back to that comment or open the base class to tell them apart. That is the whole problem: the behaviour is right, but the names give no hint of it.

I am renaming the three inherited helpers rather than wrapping them in new local methods. A wrapper in this class would leave the unclear names in the base class and in every other proxy that extends it, and it would add a layer that does nothing. Other proxies are being moved to names such as obtainData already; for example, AdInspectorClosedProxy now calls this.obtainData(). So s() becomes obtainData(), which matches that convention. O0 becomes transact, because it performs the call and hands back the reply. F2 becomes transactOneway, because it sends and does not read anything back. I am rewriting the beginSession comment in terms of the new names rather than deleting it. It still helps as a reminder of which call reads a reply.

The renames have to happen where the helpers are defined, which is probably BaseProxy. Any other subclass that still calls s, F2 or O0 has to be updated in the same step, or the build breaks. I still need to check every caller across the project. The AdInspectorClosedProxy call that now reads transactIgnoringReply also deserves a look. It may be the same helper under a different name on a separate base class, and if it is, one name should probably win. I will not force that here without confirming it first.

The thing I must not disturb is the wire format. The transaction codes stay exactly as they are: for example, 26 for beginSession, 11 for getAppInstanceId, 24 for retrieveEvents and 9 for processBatch. The write order also stays exactly as it is. retrieveEvents writes AppMetadata before the bundle, while sendBundle writes the bundle first. processBatch writes the appId after the event. getUserPropertiesInApp and queryUserProperties send their boolean as an int, 1 or 0. Every method that reads a reply still reads it fully before recycle is called. The list methods build their lists through createTypedArrayList with the matching CREATOR. getSessionInfo still goes through MeasurementParcels.readNullable. A careless find-and-replace could swap a oneway call for a reply-reading one, or the other way round, so I will check each method against its return type: void methods use transactOneway, and methods that return a value use transact.

The throws clauses make a useful cross-check. The methods that read a reply declare RemoteException and the oneway ones do not, and that matches the split between the two helpers. This is purely a rename, so no new edge cases appear. The existing null handling inside MeasurementParcels.writeNullable is untouched.

For testing, I would drive the proxy against a fake binder that records each transaction. The test should pin down, for every method, the code sent and the exact order and types of the values in the data parcel. It should also confirm that void methods do not expect a reply, and that reply-reading methods return what the fake binder wrote back. Those include strings, typed lists, the byte array and a nullable SessionInfoParcel. If such a test passes both before and after the rename, that shows nothing changed on the wire.